TypeManagerFragment still uses the old fragment base-class contract: the pause hook with an unclear name T(), initView(), factory(), and the old AQuery helper from util. BaseFragment and the sibling fragments have moved to onPause(), initViews(), viewModelFactory and ViewQuery from app.util2, so this fragment no longer fits the base class. It needs to follow the same contract so the type screens build and keep saving the dragged order when the screen is left.

Right now the fragment overrides T() to write the type order when needsRefresh is set. It overrides initView() to read key_type, attach the ItemTouchHelper and add the header and footer padding items, and it finds the float container through AQuery. In initData() it gets TypeViewModel with factory(). The other fragments in this refactor, such as TypeAddFragment, StatisticsFragment and AssetsAddFragment, now override initViews(), use ViewQuery, and in TypeAddFragment's case get the view model through viewModelFactory. BaseFragment has probably renamed these members the same way, so these overrides no longer match anything. I map each one directly. T() becomes onPause() and still calls super first, initView becomes initViews, factory() becomes viewModelFactory, and the import switches to app.util2.ViewQuery with the same findView call. I also update the drag-callback comment so it points to onPause(). I don't add an adapter that keeps the old names, because the sibling fragments dropped them outright.

The behaviour has to stay the same. Dragging only sets needsRefresh, and the whole order is written once when the fragment pauses, so the save still happens when the user leaves the screen. TypeViewModel stays scoped to the activity, so it is shared with TypeAddFragment. I should still check that BaseFragment calls initViews before initData, because initData reads type. A test should drag an item, pause the fragment, and check that the reordered list is saved exactly once.